The tree walker's constraint and objectAcc rules branch on bare numeric token types. They use 18 for the optional exception child and 3 for an empty child list. Comments have to explain what each number means, and anyone reading the code must cross-check the token table. If the grammar is ever regenerated and the numbering shifts, these branches would quietly go wrong. The switches should refer to token types by their symbolic names so the code reads correctly and stays in step with the token definitions.

Today constraint switches on _t.getType() with case 18 for the exception child and case 3 for ASTNULL. It also calls match(_t,18) to consume the exception node. objectAcc already uses PARAMS symbolically but falls back to case 3 for the no-argument path. The comments exist mainly to decode those literals: "18 is the type listed as EXCEPTION in _tokenNames", "type 3 is the type of ASTNULL". This shows the literals are the real problem. They hide meaning and tie the walker to one particular token numbering.

The fix is to use EXCEPTION and NULL_TREE_LOOKAHEAD, which is the constant for ASTNULL's type. PARAMS is already used by name in the same switch, so these names are probably reachable the same way. I still need to check that EXCEPTION resolves in this class. Keeping the numbers and polishing the comments would leave the fragility in place, so I prefer the names. The match call must use the same constant as its case label. Otherwise a renumbering would make the switch and the match disagree. I'll shorten the comments so they no longer explain numbers. The behaviour around bcg.getExceptionFlag() stays as it is.

ByteCodeGen has the same habit, comparing against 31 and 6. I'm converting those to SemanticContractBCParserTokenTypes.IDENTIFIER and RANGE in step. A test should walk a constraint with and without an exception child, and a method call with and without PARAMS. It should check that the exception is recorded only when the flag is set, and that the empty cases take the no-op branch.